The home category adapter doesn't compile against the Kotlin `Category` data class. It reads the category type and target user through Java-style getter calls and calls a string method directly on the nullable category type. The home screen rows should build again and pick the same view holders and ad behaviour as before.

`Category` is a Kotlin data class. `categoryType` is a nullable `String` that is becoming a `val`. From Kotlin, `getCategoryType()` and `getTargetUser()` are not callable; the adapter has to use the properties `categoryType` and `targetUser`. I'm assuming `targetUser` is a property on `Category` too, which I still need to confirm. The `equals(..., ignoreCase = true)` calls already work on a nullable receiver, and a null type simply returns false. In `onCreateViewHolder` the code checks `categoryType != null` and then calls `isNotEmpty()` on `categoryModel.categories[viewType].categoryType`. Kotlin won't smart-cast through an indexed access, so that call doesn't compile.

The narrowest fix is `!!` on that one access. The `&&` short-circuits after the null check, so the `!!` never fires, and the branch order stays exactly as it is. I could collapse the check into `isNullOrEmpty` or bind the category to a local. That is tidier, but it reshapes the condition, and I'd rather keep this purely a compile fix.

A test should confirm three things:
- A null category type falls through without throwing.
- A TVOD type is matched regardless of case.
- An empty product list on an ad-content category leaves that row alone.